Many Robolectric tests, including the headset settings test, repeat the same hand-written polling loop: wait up to a deadline while idling the main looper. Some are private helpers, some inline. I want one shared wait, so every test waits and fails the same way.

Today the headset settings test clicks the low-latency switch, then spins: sleep 20 ms, idle the main looper, until `selectImageView.isSelected` or 60 seconds of wall time pass. The loop exits quietly on timeout, so a separate `assertTrue` afterwards has to catch the failure. The same loop with the same 60-second deadline appears inline in other tests and as private `waitFor` helpers in several classes. Each copy can drift, and each needs its own trailing assertion.

I'll add one top-level `waitFor` in the `com.galtavo.transaient` package, where `HeadsetDeviceManagerTest` already sits, and import it here. It needs real sleeps because the earbud write probably completes off the main thread. I mean it to fail on its own when the deadline passes, so the trailing `isSelected` check becomes redundant and can go. `assertEquals(1, earbuds.lowLatency)` stays after the wait. The `ShadowLooper` import goes, and the other copies move to the shared helper.